The vehicle service definitions enum no longer builds against the shared Identifiable contract, which is now expressed as a getter function rather than a property. Unknown service codes should also be logged at a real warning level. Each definition still needs to expose its uppercase code as its id, and code lookup must behave exactly as before.

Today CoreVehicleServiceDefinition implements Identifiable through a constructor property, override val id. Elsewhere the same move from properties to getters is under way: VehiclePlanRepositoryImpl is turning planOffers into getPlanOffers(). So Identifiable probably now declares a getId() function, and the property override no longer satisfies it. I can't just add an override fun getId() next to the existing id property, because its JVM getter would clash with that function. So I'm renaming the constructor value to a private serviceId and having getId() return it. Callers that read id keep getting the same string. fromCode compares against serviceId directly, still after uppercasing the input, and the first match in declaration order still wins. The unknown-code branch calls Timber.x, which isn't one of Timber's usual log levels. I'm switching it to Timber.w, since a code we don't support is worth a warning.

Other files need checking too. The repository now imports these enum entries directly instead of KnownServices.ServiceId, so any remaining users of that old nested type still need a look. Tests should pin down a few things: getId() returns the declared uppercase code for each entry, fromCode matches a lowercase input such as "svat" to StolenVehicleTracking, and an unknown code returns null. Checking that every id is unique and uppercase would also protect the documented invariants.